The qrLoginOnAComputer test checks the explanation shown when the QR menu item is tapped without being logged in. Its check depends on the message being a Snackbar that appears after one looper idle, so it breaks or flakes if timing or presentation differs. Make it reliable.

Right now the test clicks R.id.action_qr, asserts no activity was started, idles the main looper once, then looks up the Material snackbar_text view and checks that its text starts with "Это кнопка - для входа на компьютере без пароля". That depends on two things. The message has to be on screen after a single idle. It also has to live in a view with exactly that Snackbar id. If it is posted later, or shown in another kind of view, findViewById returns null and the test dies with an NPE instead of a clear failure.

I'd rather assert what the user sees. The waitFor helper, given a label and a condition, probably polls until the condition holds and reports the label on timeout. For the condition I'll use LayersTest.shows on the decor view with the same Russian text. LayersTest.shows probably does a prefix or contains match somewhere in the view tree, which needs a look. The test should pin down only that this explanation becomes visible, with no activity started. The rest of the login flow stays as is.